The reward video loader for the CSJ mediation network still calls the old string decoding helper, `StringDecoder`, for every log line and for the load failure message. The project is moving all ad loaders to a single renamed decoding helper. Code that keeps the old name either breaks the build once the old helper is gone or leaves two helpers in use at once. This loader should use the shared helper like the native, Mustang and splash loaders do. Every callback, log message and failure statistic must behave exactly as it does today.

Right now `CsjRewardVideoLoader` builds its `TTRewardedAdListener` and its `TTRewardedAdLoadCallback` with a log call in almost every callback. Each log call gets its text from `StringDecoder.decode("")`. That covers `onRewardedAdShow`, `onRewardedAdClosed`, `onRewardClick`, `onVideoError`, `onVideoComplete`, `onRewardVerify` and `onSkippedVideo`, plus `onRewardVideoAdLoad` and `onRewardVideoCached` on the load side. `onRewardVideoLoadFail` also uses the decoder three times to build `errorMsg`, joining `adError.code`, `adError.message`, `adError.thirdSdkErrorCode` and `adError.thirdSdkErrorMessage`. That string is then logged with one more decoded prefix and passed to `loadFailStat` before `loadNext()`.

The need comes from the helper being renamed across the ad loaders. `CsjNativeAdLoader`, `BaseMustangLoader` and `SplashAdWorker` are all moving from `StringDecoder` to `TextDecoder`. `BaseMustangLoader` changes its import from `unnamed.StringDecoder` to `unnamed.TextDecoder`. If this loader keeps the old name, it stops compiling once the old class is gone, or it keeps a second helper alive for one file. I want the whole family consistent.

I am only swapping the receiver of each `decode` call. The argument stays the same: the empty string literal. I could wrap the decoder behind a local helper method or a constant in `BaseCsjMediationLoader` so that future renames touch one place. That would change how this class and its siblings are laid out, though. The other loaders are doing a plain one-for-one substitution, so I follow that pattern and keep the edit mechanical and easy to review. Why every call site passes an empty literal is unclear to me. I leave it as is and do not change what gets passed.

The edge cases are mostly about not disturbing behaviour around the log calls. The null checks on `adListener`, the order of `onRewardFinish()` before `onAdClosed()` in the close callback, and the `statShowDelay` call with `getAdNetworkPlatformId()` and `getAdNetworkRitId()` all stay as they are. In the failure path, the composed `errorMsg` has to keep the same shape, because `loadFailStat` reports it. So I replace all three separators and the log prefix there, and I leave none of them on the old name. `onVideoError` keeps using `loge` rather than `logi`. I also want to confirm that the new helper's `decode` takes the same argument type and returns a `String`, so the concatenations still compile unchanged. That probably holds, since the sibling loaders rely on the same thing.

Beyond the call sites, this file's import of the decoder still needs a look. If it imports the old class by name, as `BaseMustangLoader` does, that import has to point at the new one. The other loaders that are not part of this pass should also be searched for any leftover `StringDecoder` references before the old class is dropped. That includes the rest of `CsjNativeAdLoader` beyond the parts I am editing.

A test should pin down that each listener callback still forwards to the right `adListener` method. For example, `onRewardVerify` should still call `onStimulateSuccess`, and `onVideoComplete` should still call `onVideoFinish`. It should also check that a simulated load failure still calls `loadFailStat` with a message built from all four `AdError` fields and then calls `loadNext()`. Beyond that, a clean build of the module with no remaining references to the old helper name is the main check.